When stars refill while the player is away, the stored "last star used" time should move forward by exactly three minutes for each regained star. That way the time already spent toward the next star carries over and is not lost. The countdown and saved state should stay consistent.

When HomeActivity starts with the last use 200 s in the past, the recovery code grants one star. It also rewrites the last-used time, probably to something tied to the moment of recovery, such as the current time, and not to the end of the recovered period. The current HomeTest never pins that value. It works out the expected clock from whatever was stored, so a drifting stored time goes unnoticed. StoryAndStartTest likewise only checks that the time stays near its old value. The fix is to add 180_000 ms per regained star to the stored time, so the leftover 20 s counts toward the next star.

The test should assert the stored time equals old + 180_000 exactly. It should not rebuild the clock text from the stored value. Wall time passes between setup and the assertions, so I capture `now` right after start. I then parse the displayed mm:ss and check it lies between 179 minus the seconds elapsed past the recovered period and 159. After ticking those seconds, the clock should read 03:00. GameStartActivity needs the same check: one star 280 s ago becomes two stars with used + 180000 stored. Spending a star must then keep that time.